The native ad card views and several other classes still route their null checks and view comparisons through a helper class called Yr, whose methods are single letters (g, f, a). Nobody reading MainNativeAdView can tell from the call what each one does. I want these calls replaced with the Kotlin runtime's standard, descriptively named intrinsics, used the same way everywhere. Behaviour must not change: the same checks should run, with the same parameter names and message strings. The main ad card's click handling should react to exactly the same views as it does now.

In MainNativeAdView the constructor calls Yr.g on context and attributeSet, which is probably a parameter null check. It then calls Yr.f on the inflated binding with the label "inflate(...)", probably a null check on an expression's value. relayoutNativeAd does the same: Yr.g on this$0 and Yr.f on the result of getLayoutParams. onClick uses Yr.a to test whether the clicked view is mTvDownload or mMainAdView before switching on adType. The logic is fine. The problem is that Yr and its one-letter methods say nothing about what they do. The same pattern recurs in QuitNativeAdView and VolumeTipDialog. TiledWatermarkView and SubscribeProductObserver already call Intrinsics.g, together with Intrinsics.f or Intrinsics.a, with no Intrinsics import, so the naming is also inconsistent across the project.

I could rename Yr's methods, or replace the calls with plain if-null checks and ==. I'd rather use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They keep the same arguments and message strings, so a failure reports the same name or label. areEqual is the null-safe equals, so the comparison in onClick keeps its meaning even if view is null. Switching to == would be an identity check, which I'd have to argue is equivalent rather than just keep. This is a one-to-one swap in MainNativeAdView: the Yr import goes and the Intrinsics import comes in, with nothing else touched.

The same swap is needed in QuitNativeAdView and VolumeTipDialog. In VolumeTipDialog the callbacks are cast to Action before invoke(), and that cast should become Function0 so the dialog uses the standard function type. That class's comment still says the callback must be an Action, which needs a look. TiledWatermarkView and SubscribeProductObserver need the Intrinsics import and the descriptive method names. I still need to check whether anything else references Yr or Action before either can go. I also need to confirm the Kotlin standard library is on the compile classpath.

A test should pin down three things. Constructing MainNativeAdView with a null attributeSet still fails and names "attributeSet". A click on mTvDownload or mMainAdView runs the adType branch, while a click on any other view does nothing. relayoutNativeAd still copies the measured height into the layout params.